Right-clicking with the Invisible item or the Encantadoratak item does nothing. Both are meant to be ranged weapons like the Bola Eléctrica and the Laguemosa, each firing its own projectile in the direction the player is facing. The mod already registers projectile entity types for both, but the items never spawn them, so players who craft them get inert objects. Using either item should fire exactly one matching projectile along the player's look. Separately, the music discs should show readable names (Ashes, Dogg, Calm 4) in their jukebox song descriptions, and the tests should cover this.

Today InvisibleItem and EncantadoratakItem are bare Item subclasses with only a constructor, so use falls back to the default and nothing is spawned. Yet GrancraftModEntities already exposes INVISIBLE_PROJECTILE and ENCANTADORATAK_PROJECTILE, and the ranged-items test in ItemsTest already pins the behaviour I want for BOLAELECTRICA and LAGUEMOSA. I will override use the same way the working ranged items probably do. On the server side it builds the matching projectile entity with the player as owner, calls shootFromRotation from the player's pitch and yaw with speed 1.5 and inaccuracy 1.0, and adds it to the world. It returns sidedSuccess either way. Copying that shape keeps all four weapons consistent. Adding a new mechanism would drift from what the test already expects.

In the test I extend the Map.of to the two new item/type pairs. That stays within Map.of's ten-pair limit, since it is four pairs. I also add an assertion that the level holds exactly one entity before reading index 0. Without that check, a use that spawns nothing would fail with an index error and not a clear assertion. A use that spawns extra entities would pass unnoticed. The existing checks stay: the entity type matches, and with yaw 90 the x velocity is below -1.0.

For the discs, the test currently checks only the sound event id. I want it to also check the song description text, so I switch the map values to a List holding the sound id and the expected display name. Then I compare song.description().getString() with that name. It still needs a look whether the description comes out as the literal name or as a translation key in the test environment. If it is a key, the jukebox song definitions or the lang data probably need adjusting so getString yields "Ashes", "Dogg" and "Calm 4".